On the details screen, the chapter list scrolls on its own. The header content (the details top section) does not scroll with the chapters. I want the header to be part of the scrolling list in every layout, so it moves with the chapters and screen space is used properly.

DetailsChapterList builds several LazyVerticalGrid variants. Three of them use spanned items across five or three columns, and one is a plain single-column list. Each variant starts with a 20.dp spacer item and then the chapters. The header is not inside any of these grids, so it stays put while only the chapters scroll. The fix is to emit DetailsTop() as the first item in each grid. Its span has to match that grid's column count, GridItemSpan(5) or GridItemSpan(3), and the single-column one uses a plain item, so the header fills a whole row the same way the spacer does.

Wherever DetailsTop was rendered before, it probably sits outside the list in the parent screen. That call needs removing, or the header will show twice, so I'll need to check the caller. I could instead wrap everything in one outer scrolling column. That would nest scrollable containers, which Compose rejects, so putting the header inside the grids is the right approach. A test should check that the header is the first grid item and that it scrolls away with the chapters in each layout.